The keyboard's broadcast receivers send key events using bare numbers, such as 67 for delete, so a reader cannot see which key is meant. Replace these magic numbers with Android's named key codes so the intent is obvious and easier to maintain, with no change in behaviour.

In KeyboardCommandReceiver, when the intent carries the "delete" extra, onReceive calls owner.sendKeyCode(67) and then updates the shift state. The 67 is Android's delete/backspace key code, but only someone who remembers the table knows that. ComposingReceiver has the same problem: it passes 67 for delete and 66 for enter. I will switch both files to KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER and import android.view.KeyEvent. I am using the platform constants rather than defining local ones because they already exist, are guaranteed to match, and are what other Android code expects to see.

The values are the same compile-time constants, so the behaviour stays the same, including the shift-state update after delete. Other places that call sendKeyCode with literal numbers probably need the same treatment, so I still need to search for them. A test would check that a "delete" broadcast still results in sendKeyCode being called with KEYCODE_DEL.